The operation classes refer to Apollo's JSON writer by the bare name `JsonWriter`. That name is probably easy to confuse with some other JSON writer in the codebase. Every operation should name Apollo's streaming writer the same clear, distinct way, and serialized variables must stay exactly as they are.

Each operation, such as `CreateGuestListContactsMutation`, imports `com.apollographql.apollo3.api.json.JsonWriter` and uses it in `serializeVariables` and probably in adapter `toJson` signatures. I want a name that says this is Apollo's streaming writer, so I'll import it under an alias, `JsonStreamWriter`, in every operation file. I prefer this to fully qualifying the type at each use because it keeps the override signatures short and applies the same way everywhere. An alias is only another name for the same type, so the `serializeVariables` override still matches the `Operation` contract. The body is unchanged: it writes "data", then an array with one object per element.

Because the plain import goes away, every remaining bare `JsonWriter` in these files stops resolving. I still need to check the adapter signatures below for any leftover use and rename them. While editing the imports, I can drop `Operation` where it is unused. A test should confirm that the variables JSON for a few operations, including the list mutation and a no-variable query, is byte-identical to before.